The file selector library compares file types against bare numbers, where 1 means a file and 2 means a folder. This happens in the storage switch dialog, the file list adapter, the file utilities and the file manager activity, and it makes the code hard to read and easy to get wrong. The same files also carry small readability problems: redundant casts on view lookups, a parameter named like its class, throwaway temporaries, and misleading names such as totalCount for a byte size. The behaviour should stay exactly the same, but the code should read clearly and state its intent.

The storage switch dialog builds an "all" entry and marks it with setFileType(2). That only works because 2 means folder elsewhere in the library. The adapter switches on case 1 and case 2, the activity checks getFileType() == 2 to decide on a directory change, and the utility methods set type 1 on every file they list. The adapter's class comment even explains the numbers ("Type 1 rows are files… type 2 rows are folders"). Nothing ties these literals together, so a reader has to learn the code by heart. I'll use named constants on FileInfo, FILE_TYPE_FILE and FILE_TYPE_FOLDER, at every site. Putting them on FileInfo, not in a separate enum, keeps the int field and the switch statements as they are, and the values must stay 1 and 2 so existing behaviour doesn't shift. I'll do the same for the adapter's pickerType default of 0 and its single-picker check, using FilePickerManager.PickerType.TYPE_SINGLE. That constant's value has to be 0 for behaviour to stay the same, and I still need to check it.

In this dialog, the show method's parameter is called FragmentActivity, which shadows the type name and reads like a static call. I'll rename it to activity. The casts on findViewById for the toolbar and recycler view can go, since the generic return type infers them. newInstance can return the new fragment directly. The show logic stays as it is: it looks the fragment up by TAG, creates one if missing, and adds it with commitAllowingStateLoss only when the activity isn't finishing and the fragment isn't already added.

Elsewhere, the activity's onChange callback receives a byte total named totalCount, and I'll rename it totalSize. The parent-path helper keeps a redundant parentPath alias for rootPath, and I'll return rootPath directly. The root case must still return the root itself. In the utilities, the cursor can be assigned when it is declared. The parent file can come from the File already built. The selection StringBuilder is passed straight through instead of via toString(), which means getFiles must accept a CharSequence or a StringBuilder, and I need to confirm that. The map is renamed fileTypeMap to match getFileTypeMap. The adapter also has an empty mp4 check to delete, and its checkbox listener parameter b becomes isChecked.

This is a pure refactor, so tests should pin down behaviour, not structure. The "all" entry in the storage list should still be treated as a folder. The adapter should still hide the checkbox for folders and for single-pick mode. Clicking a folder row should still change directory. The parent of the root should still be the root. Files returned from the MediaStore queries should still be selectable.